Course packs keep their works pictures in the works_pics column as a comma-separated list of image URLs, and that column is capped at 255 characters. A pack with only a few pictures already goes past that, so the list gets rejected or cut off. The column needs to hold a realistic multi-picture list and give it back unchanged.

Right now the generated TomatoCoursePack table declares WORKS_PICS as VARCHAR with length 255. Our upload URLs are long: a host, a dated path and a UUID file name. Joining just four of them with commas probably already passes 255 characters. The cause is the column width, not the mapping code. I'm switching the column to CLOB rather than a wider VARCHAR, because any fixed width only moves the limit. Splitting pictures into a child table would be cleaner relationally, but it would change the record's API, and getWorksPics is used as a plain string. With CLOB, jOOQ still binds the field as a String, so TomatoCoursePackRecord and its callers keep the same types. The real DDL and whatever schema the test connection loads also have to change to a text/CLOB type, and then the jOOQ classes are regenerated. I still need to look at which migration or script that is.

The existing coursePackStoresAndReadsEveryColumn test passes a literal "works", which never comes near the limit. I'll build the value from Collections.nCopies of a realistic image URL, four copies joined by commas. The test should store it and read it back equal, character for character. That checks both that the long value is accepted and that nothing truncates it on the way back.